GroupListLambda still treats its first argument as an app.runtime.Composer, while the sibling lambda wrappers now treat the composer they receive as L.o_2. GroupListLambda should accept that same composer type, so it keeps compiling and rendering GroupList.

Right now invoke switches on kind, and both branches do the same work. Each casts p0 to app.runtime.Composer, reads p1 as an Integer, and computes n from ComposeFlags.changedFlags(this.flags | 1). Each then calls GuideScreens.GroupList. The other wrappers now cast their composer to L.o_2: GuideContentLambda, FloatLambda, DispatchLambda, SourceScreenLambda and the rest. So the composer handed to callbacks is probably an o_2 now. GroupList's own parameter type probably changes along with it, though I still need to check that. A cast to the old Composer would then either fail to compile against GroupList or throw ClassCastException when it runs. The name o_2 is unclear, but it is the type the rest of the code uses.

I could add an adapter between the two types. A straight type swap matches what the siblings do and keeps things simpler. ComposeFlags is still imported from app.runtime and I leave it alone. I have to change the cast in both switch branches, not just case 0. A test should call invoke with an o_2 instance for each kind. It should check that GroupList is reached with the low bit of the flags forced on.